The Box content lambdas in the image painter code still talk to the Compose runtime through an opaque composer type with one-letter methods such as f, A and R. That makes the restart and skip logic hard to read and check. They should use the real Composer API, so the flag handling can be understood and maintained.

Right now c0_2 declares itself as a function of a layout scope, an `s_2` composer and an Int. It calls `composer.f(boxScope)` to pick 4 or 2 for the first argument's flag bits when the caller left them at 0. If `(dirty and 0x5b) == 18` and `composer.A()` is true, it calls `composer.R()`; otherwise it casts `e` to `t_2` and goes on. These read as the usual changed, skipping and skipToGroupEnd calls, so I want to switch the lambda's type and parameter to `androidx.compose.runtime.Composer` and use the named members. I am deliberately not changing the bit arithmetic, the 0xe and 0x5b masks, or the cast, only the names, so behaviour stays identical.

This has to happen together with the sibling restart lambdas (f0_2, e_2, e0_2, d0_2, a_2, a0_2, b0_2) and the lazy item wrapper. Otherwise their function types no longer match what callers pass. q_2 and other callers probably need checking too. A test should show that when the dirty flags mask to 18 and the composer is skipping, the body is skipped, and that otherwise `e` is used as before.